PrefsUtil's JSON getters keep the Gson result in a throwaway local variable before returning it. The same pattern shows up in other helpers. The code should return these values directly so it reads cleaner and lint warnings go away, with no change in behaviour.

In PrefsUtil, two generic methods read a JSON string from SharedPreferences. If the string is not empty, they call sGson.fromJson(strJson, clazz), store the result in a local T t, and return t. Otherwise they return null. The local adds nothing and is the kind of redundant-variable warning the IDE flags. The fix is to return the fromJson call directly. Gson's Class-based overload already returns T, so no cast is needed. Empty strings still give null, and any Gson exception still reaches the caller, as the existing comment says.

I am doing the same cleanup in the HTTP response handler. There I drop the pre-initialised result local and the unchecked (T) cast around fromJson. I also let the Integer auto-unbox instead of calling intValue(). No test should see any difference. A round-trip check that stores an object and reads it back, plus one that reads a missing key and gets null, is enough to confirm that.